The sub-task selection screen crashes when opened without a parent task to query. In that case it should simply close instead of going on to set itself up and then failing during teardown. A bad or incomplete launch should not bring the app down.

Right now onCreate calls initIntent and then calls init no matter what. The comment I'm adding states that initIntent already finishes the activity when there is no parent to query. But init still runs afterward, on a screen that is closing and has no parent, and that probably fails or does pointless work. It also looks like mTaskManage is only assigned inside init, so any early exit before init leaves it null. onDestroy then calls mTaskManage.unRegTaskManageListener(mCallback) unconditionally and throws.

So I'll skip init when isFinishing() is true, and make onDestroy unregister only when mTaskManage is non-null. I'm guarding both places because either path on its own still leaves a crash. Checking isFinishing() keeps the decision tied to what initIntent actually did, so I don't have to duplicate its parent check. A test should launch the screen without a parent, confirm it finishes, and confirm destroy completes without an exception. A normal launch should still register and unregister the listener.